The edit-profile screen has several small validation and focus bugs. A country-code error sends focus to the company-phone field instead. A sector error replaces any field already marked for focus, even one flagged earlier. Changes to the Twitter field are never checked, so they don't count as changes. The country-code field's "+" prefix handling does extra work after resetting the text. Errors should point to the right field, and every editable field should be validated.

In the country-code error handler, when no view has been picked for focus yet, viewWithError is set to tilCompanyPhone's EditText. That is a copy-paste slip and should be tilCountryCode's. The sector error handler sets viewWithError = tilSector with no check. Every other handler only fills viewWithError when it is null, so a sector error currently wins over a field reported before it. I'll add the same null guard there. In showProgress, the test getString(msgCode) != null is wrong: getString never returns null, and it throws for an invalid id. Callers that want no message probably pass -1, so I'll check msgCode != -1 before calling getString.

In the text watcher, when the country-code text loses its leading "+", the code calls setText("+"). That fires the watcher again, and the current call then goes on to parse the stale editable. Returning right after the reset lets the re-entrant call do the work. The Twitter case resets its prefix but never calls presenter.validateChanges, so edits to it aren't tracked. I'll call validateChanges after the prefix check, as the other cases probably do.

A test should check three things. A country-code error focuses the country-code field. A sector error does not take focus from an earlier error. A Twitter edit reaches validateChanges.